Every Robolectric test that touches a screen or list showing images has to register Picasso's content provider by hand first. Forgetting it probably breaks image loading in that test. Image-loading screens should work in tests with no special setup.

Right now a long list of test classes registers Picasso's provider with Robolectric.setupContentProvider(PicassoProvider.class) before building an activity or list. These include LibraryCardListsTest, GoalListsTest, ProfileTest, InboxFolderTest, the CardTestBase and CoachingTestBase bases, and one test in AcademySkillsTest. The likely reason is that the Picasso singleton gets its context from that provider's onCreate, and Robolectric probably does not run it on its own. That leaves a hidden requirement every new test must copy. I could move the call into a shared rule or base class. That would keep the hidden requirement, so I would rather have the production image-loading path get its context without relying on the provider. That part lives in other files and still needs a look.

Once that is in place, I drop the call and the PicassoProvider import from every test. In CoachingTestBase the Robolectric import becomes unused and goes too. The tests that matter most are the ones that bind photos, such as memberRowsShowNameAndPhotoAndOpenTheProfile and the card and list tests. They should still inflate and bind rows that carry images with no provider registered beforehand.